The group chat screen for a show is supposed to display that show's picture next to its name and member count, and today it stays blank. The show group should load and show the picture, so users can recognise which show the chat belongs to.

The test for the show's group chat opens groupOfShow("2"). It checks that the screen text contains the show title "华南国际物流与供应链博览会" and "（共1人）", then clicks button1 and checks the next activity gets groupId "show-group-2". Nothing checks imageView1, so the missing show picture goes unnoticed. The activity probably fills in the title and count but never fetches or binds the show's image.

The fix belongs in GroupChatActivity, or wherever the show data is loaded: take the show's picture reference and load it into imageView1. Loading is probably asynchronous, like the other screens in these tests, so the test should use until() to wait for the ImageView's drawable to become non-null, not assert it at once. The existing checks on the title, the member count and the button's started intent must keep passing. The test only pins down that some drawable appears. It does not check which image it is.